The series screen tests build the screen in two different ways. One test writes out the intent and Robolectric activity setup inline, with "scrapped_series" as the source screen, and reaches the page's JavaScript bridge through a long inline cast. The other test goes through a private helper that always passes "home" as the source screen. Anyone writing a new test has to copy boilerplate or accept that fixed "home". The tests should open the screen from any source screen in one short, uniform way, so that each test's intent stays easy to read.

At the moment the first test in SeriesActivityTest builds its intent by hand. It calls SeriesActivity.Companion.createIntent with "12", "scrapped_series" and an empty HashMap, then runs Robolectric.buildActivity(...).setup().get() on it. Later it fetches the SeriesDetailWebViewInterface by casting shadowOf(page).getJavascriptInterface. The second test already uses a private open(seriesId) helper and a bridge(...) helper. It could not use open for the first test because open hard-codes "home" as the from-screen. The first test checks that the loaded URL contains from_screen=scrapped_series, so it needs a different value. That fixed argument is the only reason the two tests set the screen up differently.

My fix is to make the from-screen a parameter of open, so the helper becomes open(seriesId, fromScreen). The second test's calls then pass "home" explicitly. I prefer this to an overload that keeps a one-argument form defaulting to "home". With the explicit argument, every call site says where the screen was opened from, and the first test's URL assertion depends on exactly that value, so a hidden default would make it easy to miss. I'll add a short doc comment saying what open returns. The first test can also use bridge(series) to replace the inline cast. The bridge helper probably does the same lookup and cast, but I should confirm it uses the same interface name before I rely on it. The empty HashMap passed to createIntent stays the same in the helper.

Behaviour should not change. The first test must still open series 12 from "scrapped_series" after the session has expired, see a loaded URL that contains from_screen=scrapped_series, and, after playVideo("301", "Limits"), start PlayerActivity. The second test must still open series 12, 13 and 14 from "home" and report video 301 as series 12's last content. The AcademyScoreResultActivityTest tidy-up, which moves its repeated intent building into openFinishedTest, follows the same pattern.